In PayDigitalController, uploading an image file whose name has no dot makes the upload handler throw instead of rejecting the file cleanly. Such a file should fail the image-format check and get the normal error handling, not an unhandled exception from the request.

Right now the suffix comes from calling substring on originalFileName, starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException before the extension check ever runs. I'll guard this: if there is no dot the suffix becomes the empty string, and otherwise it is the same substring as now, lowercased with Locale.ENGLISH. An empty suffix fails every endsWith test (.png, .gif, .jpg, .jpeg, .bmp), so the file drops into the existing rejection branch. Names that do have a dot behave exactly as before.

The same pattern appears in PayOfflineController, in both upload paths of ActivityInfoController, and in CustomReportManagerController. That last one uses indexOf, not lastIndexOf, and I'll keep that. Tests should cover a dotless name being rejected, "A.PNG" being accepted, and a name ending in a dot being rejected.